Both login screens, passcode and credentials, end by doing the same handoff: clear the cached card list, store the main-menu login data, open the dashboard marked as coming from login, and close the login activity. Each screen keeps its own copy of this sequence. They should share one definition so the two sign-in paths cannot drift apart when the handoff changes.

In LogInPasscodeFragment, the getUserData callback handles a MainMenuResponse result inline. It calls AppManager's setCardList(null) and AthMovilUtils.setLoginData, hides the loader, builds an Intent for DashboardNavigationActivity with the "comesFrom" extra set to "LOGIN", starts it, and finishes the activity. LogInCredentialsFragment has the same block. I'm moving that block into a package-private static openDashboard(Fragment, MainMenuResponse) on LogInCredentialsFragment, and the passcode fragment will call it. A shared base class is the other option, but it would push both fragments into one hierarchy just to share four steps. Because both fragments are in the same package, a static helper is enough.

Two details need care. The helper has to use the fragment it receives for requireContext, startActivity and requireActivity, so that it acts on the calling screen. Also, showLoading(false) stays in each fragment, because it is private to each one. It now runs before the card list is cleared and the login data is saved, not after. That ordering change should be harmless. Once the block moves, the passcode fragment no longer needs its Intent and DashboardNavigationActivity imports. A test should check that a passcode login still sets the login data, starts the dashboard with comesFrom=LOGIN, and finishes the login activity.